The proxy editor can only fill in a form and test it. There is no way to save a profile, delete one, or open an existing profile for editing, so the new profiles tab has nothing to call. The editor also still uses the old storage, lock, session and checker interfaces, which the rest of the app no longer uses. I want the profiles list and editor to work together. Saving should validate the form and show the new profile in the list at once. Editing should update the same profile and not make a copy. Deleting the active profile should stop the VPN and clear the selection. While app data is being cleared, nothing should be editable.

Right now the view model holds a ManualProxyRepository, reads settings, and offers startTest, updateForm and cancellation. Each entry point returns early when AppState.editingLocked is set. startTest records AppState.sessionId as its request id, and isCurrent compares that id and the test generation before a result is applied. proxyTester is a bare reference to ProxyChecker::test. There is no save, no delete, and no way to load a profile the user picked from a list.

The rest of the app has moved on. Storage goes through ManualProxyCodec, proxies are ProxyConfig, and AppState now offers isClearingData and session in place of the old lock and id. ProxyChecker exposes checkProxy(url, proxy), with the address first and a ProxyConfig second. The new ProfilesScreen and ProxyEditorScreen share this view model at activity scope and call delete on it. Editing sets ProfileSelection.pendingSelect and navigates to "manual", so the editor needs a way to pull that pending profile into its form. I keep proxyTester as a suspend function taking the proxy first and the address second, and wrap checkProxy in a lambda that swaps the arguments. A method reference no longer matches that order, and changing the tester's order would break callers and tests that already pass the proxy first.

For save, I check isClearingData and then run validate on the form. If it fails, I set the error and stop. Otherwise I build a ManualProxy. It keeps the form's id when there is one and gets a fresh UUID when there isn't. Name and host are trimmed. The port is the parsed int. An empty username or password becomes null. The DNS mode is stored by name, and custom DNS is parsed with CustomDnsParser only in CUSTOM mode. The parse uses getOrThrow, and the port conversion uses toInt, both outside the try. So validate must reject a bad port and bad custom DNS; I need to check that it really does. The write runs on ioDispatcher. On success I put the returned list into state, store the new id back into the form, and set "Profile saved". Keeping the id means a second save overwrites the same entry and does not add a duplicate. Then onSaved runs, so the screen can navigate back only after the data is written. Any exception from the write becomes a retryable error message, and the form stays as it was.

Delete follows the same pattern. The write happens first, and only after it succeeds do I call the ProfileDeleteHandler hook, which stops the VPN if that profile was in use. Then, if AppState.selectedProfile has that id, I set it to null. This order means a failed write never stops the tunnel or drops the selection. openPending just launches the pending-select loader. init also starts a collector, probably so pending selections and profile changes reach the form without the screen asking.

The write, delete, pending and refresh helpers are suspend functions that sit outside the class body. That means the repository, settings flow, dispatcher, DNS fields and generation move from private to internal. I prefer this to moving all that code back into the class, which would make the class much larger, and tests can reach the same fields. startTest, updateForm and isCurrent switch to isClearingData and session; their logic does not change.

Tests should cover these cases. An invalid form sets the error and writes nothing. A new profile gets an id, and the form keeps that id afterwards. An existing id is preserved on save. Blank credentials are stored as null. A failed write shows "Could not save profiles. Try again." and does not call onSaved. Deleting the selected profile clears the selection and triggers the delete hook, and a failed delete does neither. Every entry point does nothing while isClearingData is true. proxyTester passes the address and proxy to checkProxy in the right order. isCurrent rejects a result once session has moved.